The chip sale workflow test builds the transaction logic's input through its own private copy of the mapping that MainActivity.performTransactionLogic uses to turn a PaymentLauncherResult into a TransactionLogicInput. The two can drift without anyone noticing: the test's copy already has no filteredAcquirerList argument at all. A passing test then says nothing about the mapping the terminal really runs. I want the test to go through exactly the same mapping as production, so a change to how the launcher result becomes transaction logic input is covered by this test.

Right now ChipSaleWorkflowTest has a private input(plResult) helper whose doc comment says it reproduces MainActivity.performTransactionLogic's input. It maps every field except filteredAcquirerList by hand: merchantId, totalAmount as amount plus otherAmount, otherAmount, aid, PAN wrapped in Pan, track 2, CVM fields, ecoNetNumber. It takes cardConfigList from terminal.config's magnetic cardholder-verification config. performTransactionLogic builds its own TransactionLogicInput inline with the same shape. So there are two copies of one mapping, and only one of them ships.

That duplication is the real problem. Nothing ties the test's copy to the production one, so when a field is added to or changed in production, the test keeps running its stale version and still passes. The test's copy has no filteredAcquirerList argument at all, while the builder I'm extracting passes plResult.filteredAcquirerList through. That is exactly the kind of gap the test should catch and can't.

My fix is to lift the mapping out of performTransactionLogic into a function in MainActivity's companion object: transactionLogicInput(plResult, configHolder). performTransactionLogic will call it, and the test will call it directly. I'm putting it in the companion rather than leaving it as an instance method because performTransactionLogic is a suspend member of an Activity. The test has no MainActivity instance, and building one just to read a mapping would be heavy. The companion already exists and already holds constants, so a pure function fits there. Marking it internal keeps it out of any wider API. I still need to confirm that the test source set is in the same module, so internal is visible from it.

The builder takes the config as a nullable ConfigHolder, so cardConfigList is read through a safe-call chain. A missing config then gives a null card config list instead of a crash. In the test I pass terminal.config, so behaviour there matches what the old helper did. I'm carrying the existing comment on amount into the function's doc: totalAmount is amount plus otherAmount, otherAmount is also passed on its own, and a null amount stays null. That rule is easy to break, so it belongs next to the code.

In the test, the call in the sale run becomes workflow.execute(MainActivity.transactionLogicInput(sale, terminal.config)). The private input helper goes away, along with the imports only it used: TransactionLogicInput and the workflow plus extension. I also add an import for MainActivity. Pan and PaymentLauncherResult may now be unused in the test as well, so I'll check them before leaving them in. On the MainActivity side, the inline construction in performTransactionLogic is replaced by a call to the new function with the activity's config holder. Whatever comes after that block should stay as it is.

The test should pin down that the chip sale still reaches the host and yields the same output as before, now through the shared mapping. The amount rule deserves a direct check: totalAmount equals amount plus otherAmount when amount is present, and is null when amount is null. I'd also like a check that filteredAcquirerList and cardConfigList come through from the launcher result and the config. Then future drift between the two mappings can't happen silently, because there will only be one.